On the place list, tapping the favourite icon on a row while logged out sends the user to log in. After logging in, the list should come back on its first page and should still page all the way to its end. Today that return leaves the list in a bad state.

The existing paging test on the place list already checks the happy path. The first page shows a header plus eight rows. Scrolling to the end and advancing loads up to twelve rows plus the footer, and the footer reads "已显示全部内容". What it never checks is what happens after a detour through login. The user scrolls down, taps the row's list_item_label_iv while logged out, and LoginNicknameActivity opens. When they come back, the list probably keeps stale paging state. It may not reset to page one, or its load-more may have ended and will not fire again. The list is reloaded after login, so the page counter and "no more" flag have to be reset together with the data.

I'll extend the test rather than add a new one, because the state built up by the earlier paging is exactly what makes the bug show. I use a fresh user, 13600000303, to log in from the row. Then I assert the count drops back to 1 + 8. After scrolling to the end and advancing, it must again reach 1 + 12 + 1.